VolumeWidget's per-frame pulse step is a private method called update4, a numbered name that says nothing about what it does. Related widgets have the same problem. The method should carry a descriptive name so the render path reads clearly and is easier to maintain. Behaviour must not change.

In VolumeWidget, render checks enabled2 and then calls update4 before drawing the sprite at currentWidth/currentHeight. update4 is private. When running is set, it does the grow-then-shrink pulse, and expanded is cleared at the end so the next pulse grows again. The numbered name hides that. It also resembles the other numbered methods in sibling classes: update3 in FadeWidget, scaleOrigin2 in ScaleWidget, and finish2 in FrameAnimation's actor. Those are being renamed to updateFade, scaleOrigin and finish, so I am naming this one updatePulse to match what it does.

This is a pure rename. The method is private, so the only caller is render inside this class. The body, the stepX/stepY setup and the drawing call stay exactly as they are. Subclasses of VolumeWidget could not call a private method, so nothing outside needs updating. Still, it is worth a quick search for any reflective or string references to update4. A test only needs to confirm that the pulse grows and shrinks as before while running, and that nothing changes when enabled2 is false.